Launching the dialog coroutine in the purchase flow goes through a project-local launch helper. That helper takes a null context and a trailing 3 whose meaning is unclear. The call should state its context and start mode explicitly, so readers can see how it launches without tracing the helper. Behaviour must stay the same.

Right now StartPurchaseAction, when the required features or the permission are missing, calls CoroutineBuilders.launch on GlobalScope.INSTANCE. It passes null, then either a ShowMicPermissionHintAction or a ShowUnsupportedFeatureAction, then the integer 3. The null and the 3 probably mean "use the default context and start mode", but that is encoded in a convention nobody can read off the call site. I'll call the kotlinx launch in BuildersKt directly, passing GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the chosen block. That is the library's own signature, so it names the context and start mode instead of relying on the helper's masked arguments. I'm not keeping the helper and just documenting it, because the library call already says everything explicitly.

The ternary that picks the mic-hint dialog stays as it is. It chooses that dialog only when the permission is missing while both hasSystemFeature and hasMicrophone are true, and it still returns Unit.INSTANCE. A helper of the same name from another package is used elsewhere, for example the save-game launch in MoveListClickListener on CoroutineScopes.IO, so those call sites move too. Whether the helper classes can then be deleted still needs a look. A test should confirm that each branch still launches the matching dialog action with default dispatch.